Foreign payments has two crash and navigation bugs. First, when the user picks a currency whose default country code is missing from the loaded country list, the app throws a NoSuchElementException. It should instead leave the country unselected and still set the currency. Second, the session-expired check navigates to the error screen directly while composing, which can fire again on every recomposition. Its returned check also reports a stale value captured earlier. The user should reach the error screen once, and later checks should reflect the current session state.

In the currency selection handler, when neither a country nor a currency is selected yet and the chosen item has a defaultCode, the code looks up that code in countries. If the lookup fails it throws NoSuchElementException, with a message from t.a(101535), whose meaning is unclear. Data mismatches between the currency and country lists are plausible, and a crash here is far worse than simply not preselecting a country. I'll make the lookup nullable and call setSelectedCountry only when a match exists. setSelectedCurrency still runs afterward in every case, so the currency choice is never lost.

isSessionExpired is a plain function called during composition. It reads sharedViewModel.isSessionExpired() once and, if the flag is true, builds the 410 error and hands it to navigation inline. That is a side effect in the composition body, so it repeats on every recomposition while the flag stays set. The returned lambda closes over the captured boolean, so callers see a stale value. I'll mark the function @Composable and move the navigation into LaunchedEffect(Unit) inside the expired branch. That makes it run once while the branch stays in composition. Keying on Unit is deliberate: the flag itself is the gate, and if it clears and is set again, the effect re-enters composition and fires again. The lambda will call sharedViewModel.isSessionExpired() each time it is invoked. The 410 code is kept so handleNavigation still takes its error-screen branch. Every call site must already be in a composable context; I still need to confirm that.

Tests should pin down three things. Selecting a currency with an unmatched defaultCode sets the currency, leaves the country null, and does not throw. An expired session triggers exactly one navigation to the error route across recompositions. The returned lambda reflects a change to the session flag after composition.